In railing mode, after undoing the last point and then placing a new one, redo still brings back the undone point. That mixes a discarded point into the new track. Placing a new point should end any pending redo, as it does in other editors.

Today, when a railing point is revoked it goes into mUndoRailingList so undo() can restore it. When a new point is placed in OperationMode.ADD, the touch handling calls trackToPoint on mDrawRailingTrack and posts to mRevokeAndUndoLiveData, but it leaves that list alone. So isUndo() stays true and a later undo() appends the stale point after the new one. I plan to clear mUndoRailingList right where the new point is placed, before the live-data post, so that observers see the redo option gone. The routine that sets mDrawRailingTrack to null, probably where the railing track is finished or reset, should clear the list too, so stale redo entries don't outlive the track they belong to. MOVE mode seems like a separate case and probably needs its own look.

The test places three points with zero-length drags, revokes one and checks isUndo(). It then places a new point and asserts that isUndo() is false. It calls undo(), which should now do nothing, and then railingTrack(). The finished track must hold exactly three points: two original and one new.